When the search presenter's subscription emits, the list currently shown on the search screen should refresh. Today nothing happens: every emission is silently dropped, so the visible results go stale. The visible list should refresh, including one nested inside tab pagers.

Right now the consumer calls findRecyclerFragment with a hard-coded null, types the result as the unclearly named android.support.v4.app.u, and calls an equally unclear c() on it. Starting the descent from null probably always yields null, so the null check drops every emission. That matches the existing comment, which says the emission is dropped on a null lookup. The fix is to start the lookup from the fragment the presenter currently shows. I also want the result typed as BaseRecyclerListFragment, so I can call refresh() directly instead of an opaque method.

findRecyclerFragment in SearchPresenter is private today, so it has to become package-visible (final) for the consumer to reach it. A null result stays a legitimate case: nothing shown, or a pager whose current fragment is null or is neither a list nor a pager. In that case the emission should still be a no-op. A test should emit once and check that refresh() runs on the visible list, both directly and through a pager, and that nothing happens and nothing crashes when no list is shown.